Tapping a video in the horizontal video list opens the player twice. One copy gets only a video id, and a second copy gets the video's content URI. Users see a duplicate player stacked on the back stack. Tapping a video should open exactly one player showing that video.

Right now the item click listener in AdapterVideoListhor starts two activities. First it builds an Intent to brivolin.com.brouken.player.PlayerActivity carrying a "videoId" extra and calls startActivity. Then it builds a second Intent to PlayerActivity with ACTION_VIEW and the content URI made by ContentUris.withAppendedId on EXTERNAL_CONTENT_URI. The comment even admits that both are started. The player probably reads its video from the intent data, so the id-only launch is at best an empty or duplicate player, and pressing back reveals it. AdapterVideoList has the same double launch and gets the same fix.

I am keeping the URI/ACTION_VIEW intent because it is the form the player accepts as a normal view request. The playlist "play all" path launches that way too. I am dropping the extra-only launch and its comment rather than merging the extra into the second intent, since nothing needs the id. A check should confirm that one tap starts exactly one PlayerActivity, with ACTION_VIEW and the right URI as data.